Several feature test classes, including the one for my certificates (C3), each carry their own check that a logged-out route opens the login screen, and some also check session expiry. That scatters login concerns across feature tests and makes them slow and timing-sensitive. The certificates tests should cover only certificates: count, earnings, list, coupon use and the way into the certificates.

MyCouponsTest has a `myCertificatesNeedALogin` case. It navigates `Navigator.myCouponsActivity()` against the application context and then polls up to 50 times, calling `Screens.pass(20)` each round, until `getNextStartedActivity()` returns something. It then expects `LoginActivity`. The polling exists because the router's interceptors run on their own threads, so the case waits on timing rather than on the screen's behaviour. It also ties the certificates test to the account component's login UI. The same pattern shows up in the favourites, wallet and router-test-screen tests, and in the response-handling test's expired-token case. I am taking the login gate out of all of these together instead of patching only this one.

In this class I delete the test, drop the `LoginActivity` and `RuntimeEnvironment` imports that only it used, and reword the class doc so it no longer says the screen needs a login. It now says coupon use leads to the certificates. `Intent` and `shadowOf` stay, because the remaining tests still use them (the add-button test reads the started intent, for example). Every other certificates test keeps its own setup and assertions. Login redirection and token expiry still need coverage somewhere, and I need to check whether the other changed files give them a single home. The remaining certificates tests should still pass without relying on a redirect happening first.